The public methods of FragmentController still expose internal implementation types. These are the manager state object, the concrete host fragment manager and the custom loader map. Callers therefore cannot use the controller through the standard support-library API. The controller's signatures should speak only in the public support-library types for fragment managers, retained non-config state and loader maps. That keeps the class a drop-in, and internal details can change without breaking callers.

Right now FragmentController hands back whatever the host and its manager return. retainNonConfig and restoreAllState use FragmentManagerState, getFragmentManager returns HostFragmentManager, and the loader round-trip through restoreLoaderNonConfig and retainLoaderNonConfig uses LoaderMap<String, LoaderManager>. Any caller that stores those values, for example an activity keeping non-config state across a configuration change, is tied to our internal classes. I want to switch the public surface to FragmentManagerNonConfig, FragmentManager and SimpleArrayMap from android.support.v4. The controller is only a thin delegate to host.manager and host, so those underlying classes have to produce and accept the same types. Probably that means host.manager.retainNonConfig and restoreState move to FragmentManagerNonConfig, host.getFragmentManager is declared to return FragmentManager, and restoreLoaders and retainLoaders take and return SimpleArrayMap. Those changes go in the other files.

I could instead add conversion helpers in the controller and leave the internals alone. That would duplicate state and risk losing fragments or loaders during translation, so changing the types at the source is cleaner. I still need to check that LoaderMap's usage fits SimpleArrayMap's API, including key lookup, size and removal. A null non-config on first creation must still pass straight through. A test should retain non-config and loader state, restore both into a fresh controller, and check that the fragments and loaders survive.